The podcast playlist screen misbehaves in several small ways. The repeat button ignores the playlist's current repeat mode, so every tap starts the cycle from "off" and repeat can never move past its first step. Cache reconciliation runs can pile up, with older runs still working after newer ones start. A run still in progress when the screen stops can lose its services underneath it. Leaving the screen before a service bind completes leaves that binding behind. When a plain, non-Shoutcast item's track info is set up, the screen's record of the item's URI is not updated. All of this should be fixed so repeat cycles properly and the screen stops cleanly.

Right now getRepeatMode is static and always returns Playlist.RepeatMode.OFF. The click handler for indicator_repeat also hard-codes OFF before its switch. So every tap lands in the OFF case and asks for ONE_TRACK, no matter what the playlist holds. I'll make getRepeatMode an instance method that reads playlist.repeatMode, falling back to OFF when there is no playlist, and have the click handler use it. The sibling activity's repeat-mode lookups get the same null-guarded read, so both screens agree.

The cache sync has two problems. First, startCacheSync overwrites cacheSyncTask without cancelling the old task, so onStop only cancels the newest run. Its own comment says earlier runs keep going to completion. Cancelling the previous task before creating the new one means onStop always cancels the only task still in flight, and I'll reword the comment to say that. The other activity starts tasks from its service connections and from the LOADED broadcast in the same way, so those start points need the same cancel.

Second, doInBackground reads audioCacheService and audioService straight from the fields on the worker thread. onStop probably nulls those fields while a pass is still running. The null check at the top can pass, and a later read inside the loops can then find null. Capturing both services in final locals at the start of the pass gives it a consistent view. The isCancelled checks still stop it early. I'm not guarding playlist the same way, because the other activity's doc says playlist is still read from the worker thread.

In onStop, unbinding only when audioBound or cacheBound is true misses the case where bindService was called but onServiceConnected hasn't fired yet. The connection then stays registered after the activity stops. Checking the pending flags as well, and clearing both flags together, covers that. The episode screen needs the same guard. In the track-info branch for items that aren't Shoutcast, lastBadHtml is never assigned. The field name is unclear to me. From this branch's behaviour it probably holds the URI the item streams from, and leaving it unset keeps a stale value from an earlier item. I'll set it to audioItem.uri there, to match lastFailedUrl in the other activity.

Tests should cover several things. Tapping repeat should move through the modes using the playlist's stored mode. Starting a second sync should cancel the first. Stopping during a pending bind should leave no live connection. A stream-type item added to the shown playlist should play as a stream from its own URI, and that last case is in the shared screen test.